When I tap approve or deny on a sign-in approval notification and sending the decision fails (for example, no network), the notification disappears anyway. I can't retry it and the request is silently lost. The notification should stay until the decision is actually delivered.

Right now AuthApprovalReceiver calls goAsync() and launches an IO coroutine. It wraps the decideAuthApproval call in runCatching and throws the result away. It then always cancels notification approvalId + NOTIFICATION_ID_BASE and calls finish(). So a thrown failure looks the same as a success: the buttons vanish and the decision was never recorded. The fix is to keep the runCatching, take its isSuccess, and cancel only when it is true. finish() still runs unconditionally, so the broadcast always completes and a failure cannot leave it hanging. I'll update the comment to say this.

One edge case: when approvalId is not positive or the token is blank, the block does nothing and counts as success. That notification is still cancelled, so the missing-id case still clears 810000, which is what I want for a request that can never be sent. This only helps if decideAuthApproval throws on failure. I need to check whether it signals some failures, such as an error response, through its return value instead. A test should show three things: a failed send keeps the notification, a successful send cancels it, and finish() runs in both cases.